On the phone login screen, the login button's enabled state doesn't follow what the user types in the password box. The check that decides whether login is allowed should react to the password field and use its contents. Otherwise the button can be in the wrong state for what is actually entered.

Today `edTextWatcher` is registered on `mEditPhone` and on `mForgetPass`. Inside `afterTextChanged` it reads the password from `mForgetPass.getText()`. `mForgetPass` is probably the "forgot password" link, not an input. So typing a password never fires the watcher. When typing in the phone field does fire it, the "password" it checks is the link's text rather than what the user typed. The cause is simply the wrong view reference in both places, so the fix is to use `mEditPass` for both the registration and the read.

I'm not adding a second watcher or a separate listener, because one shared watcher that reads both fields is already the intended design. The enabling condition in `afterTextChanged` combines its checks with `&&`, which looks questionable on its own. It needs a separate look rather than being folded into this fix. A test should confirm two things: editing the password field triggers the watcher, and the password value it evaluates is `mEditPass`'s text, not the forgot-password view's.